The link client keeps its preferences and host as bare Object fields. Every caller then has to cast them to SharedPreferences or InetAddress before using them. A mistyped assignment only fails at runtime. The fields should carry their real types so the compiler checks every use.

Today LinkClient declares prefs and host as Object. openSocket casts host to InetAddress when it creates the SSL socket on port 5277, and casts prefs to SharedPreferences to read the "token" string. LinkController.connect does the same casting: it casts client.prefs twice and client.host once for its null check. Nothing in these uses needs the Object type. The casts only push the type check to runtime, and they make the code harder to read.

I will declare the fields as SharedPreferences and InetAddress and drop the casts. In LinkClient and LinkController the behaviour stays the same. A null host is still tested before openSocket is called, and the token line is still written the same way. The fields are public, so I still need to check whether anything else assigns a non-matching value to them. Any such code would now fail to compile, which is the point. A test should confirm that openSocket still sends the path and the stored token, and that connect still makes no network access when no token is stored.